The registration dialog's sign-up code uses reactive types and operators under short, unclear names such as `c_2`, `rx.b.f`, `rx.i`, and single-letter methods like `.c`, `.e` and `.b`. Nobody reading it can tell which step maps, which chains a follow-up request, and which subscribes. It also does not line up with the standard RxJava API that the rest of the app is moving to. The dialog should use the standard RxJava names so the email and Facebook registration chains are readable and compile against the shared manager. Registration must behave exactly as it does today.

`register` builds a JSON body and asks `SsoOnboardingManager` for a tribe user. It chains on that result through `.c` with anonymous `rx.b.f` callbacks. For Facebook it fetches a portal user id, stores it in `authToken`, and logs in with it. Otherwise it fetches SSO user info from the tribe public id, sends a GTM event, and confirms the SSO user. `subscribeRegistration` then takes the resulting `c_2<String>`. It turns each token into an SSO login body with `.e`, submits a passcode with `.c`, and then either submits the profile and onboards (when `isFacebook`) or onboards directly. It ends with `.b` and an `rx.i<Object>` that has `onCompleted` and the other callbacks.

The meaning of these names is unclear. Working from how they are used, `c_2` is the observable type, `rx.b.f` is a one-argument function, and `rx.i` is a subscriber. A callback that returns another stream is passed to `.c`, which makes it `flatMap`. `.e` wraps a plain string transform (`loginJson`), so it is `map`. `.b` receives the subscriber, so it is `subscribe`. I'll rename everything to `Observable`, `Func1`, `Subscriber`, `flatMap`, `map` and `subscribe`, and fix the imports to match. `SsoOnboardingManager` and the other classes are getting the same treatment, with `fetchSsoUser` now returning `Observable`. So this file has to follow, or its calls to `fetchTribeUser`, `fetchPortalUserId`, `fetchSsoUserInfo`, `confirmSsoUser`, `submitPasscode` and `onboardUser` will stop type-checking.

I could also make the callbacks generic at the same time, as `Func1<TribeUser, Observable<String>>` with no casts. I'm holding back on that. Each anonymous class has a raw `call(Object)` that casts and hands off to a named helper such as `createAccount`, `loginWithPortalUser`, `confirmUser`, `submitPasscode`, `continueRegistration` or `completeRegistration`. Keeping that shape means each step still runs the same code in the same order, and the only risk is getting a name mapping wrong. The helpers already carry the real types in their signatures, so adding generics later is a small, separate cleanup. The same goes for `continueRegistration` and `completeRegistration` returning a wildcard observable: `Observable<?>` keeps that as it is.

The key edge case is mistaking `map` for `flatMap`. If the token-to-login-JSON step became a `flatMap`, it would still compile with the raw `Func1` callbacks, but it would fail at runtime, because a `String` is not an observable. The reverse mistake is worse. Turning one of the request-chaining steps into `map` would still compile with raw types, but it would emit an unsubscribed `Observable` as the item, and the passcode or onboarding request would never be sent. So every step whose helper returns `Observable<...>` must be `flatMap`, and only `loginJson` may be `map`. The side effects inside the chain also need to stay put: the `authToken = portalUserId` assignment and the GTM "OK" event both happen inside the `flatMap` callbacks, so they still fire only when the earlier request succeeds.

Beyond this file, anything that calls `subscribeRegistration` with its own stream has to pass an `Observable<String>` now, and I still need to check the remaining callers. The subscriber's body stays as it is. Only its type changes, so the existing `onCompleted` handling and the `dismiss` flag behave as before.

A test should pin down the order of calls for both branches. For email, it should check that fetchTribeUser runs, then fetchSsoUserInfo, then confirmSsoUser, then submitPasscode with the login JSON, then onboardUser. For Facebook, it should check that fetchTribeUser runs, then fetchPortalUserId, then the login, then two submitPasscode calls (the second with the profile flag `true`), then onboardUser. It should confirm each request is actually subscribed, which catches a stray `map`, and that `onCompleted` fires at the end. It should also confirm that an error early in the chain stops the later requests from going out.